The share-more grid's adapter is private to ShareMoreFragment, so other code cannot reach it or find out which share settings (the composer) receive its option taps. That pairing needs to be readable and settable through a typed entry point, without touching the raw listener field.

Right now onActivityCreated builds the grid, fills adapter.items with shareOptions, and assigns shareRecipients straight to the adapter's public listener field, which is typed as ShareListener2. Nothing outside the fragment can get at the adapter. Anyone who wants the composer back out of it would have to cast the listener field themselves. The composer implements both ShareSettings and ShareListener2, so I'll give ShareTargetAdapter a getSettings/setSettings pair that casts between the two. The cast lives in one place, and the fragment calls setSettings instead of writing the field.

I'll also add a getter on the fragment that returns the adapter. It is null until onActivityCreated runs, so I'll document that, and callers must check for it. The casts only hold while the object passed in implements both interfaces, which should probably get a check elsewhere. A test should confirm that getSettings returns what setSettings was given, and that the fragment's adapter ends up holding shareRecipients.